In the STP source scheme selection list, picking a fund does not always clear the fund picked before it. This is most visible after filtering or scrolling, when two funds can show as checked at once. Only one source scheme may be selected at a time, and the list must show that correctly.

Today the check listener in the row binding decides which item to deselect from `lastPosition`, a stored adapter position. That position goes stale once the list is filtered or rebound, so the wrong item, or none, gets cleared. There is a second fault. `setSchemeSearchData` probably sets the checkbox state, and it runs while the listener from the row's previous binding is still attached. A recycled view can therefore fire the old listener for a different item and flip selection state by mistake.

I will clear the listener before calling `setSchemeSearchData`. I will not trust the stored index. Instead I find the currently selected item with `indexOfFirst` on `schemeSelection`, reset `schemeSelection` on every item in `filterList`, and then clear the found item in `list`. I keep `lastPosition` updated for whatever else reads it. A test should select one fund, filter, select another, and check that exactly one item stays selected.